The field-mapping dictionary in the common server fieldmap package is hard to work with. Its type and methods have opaque one-letter names (h, a, c), and its creators call equally cryptic parcel helpers. Callers need clear names for the dictionary and for registering, looking up and naming its root class. The existing round-trip test should keep passing against the readable API.

Right now the dictionary class is h. Its nested pair and entry types are h.b_2 and h.a_2. It registers a class's field map through a(Class, Map), returns a map through a(Class) and gives the root class name through c(). The pair and entry creators read through com.google.android.gms.common.internal.b.b_2 helpers whose names say nothing. I am giving the dictionary a descriptive name, FieldMappingDictionary, annotated as a SafeParcelable with a named creator. The nested types become Entry and FieldMapPair, and the methods become put, getFieldMapping and getRootClassName. The creators switch to SafeParcelReader calls with the same field ids and the same skip and end checks. The behaviour should not change.

Since h goes away, this test's import and every call site have to follow. Other users of h still need a look. The test should keep pinning down three things. A dictionary holding the root class and a child class must survive writeToParcel and CREATOR.createFromParcel with an equal toString. The root name must be the canonical name. The child field's linked mapping must be the same instance as the one getFieldMapping returns, so the linking after parcel read is still covered. One edge case is worth keeping in mind: the parcel constructor throws if the entry list or any pair list is null.